The FAQ response model still derives from the app's own base data model and uses a local searchword type. The rest of the data models are moving to the shared model base and shared types. This one should follow, so that models and API parameters agree on one base type.

Today FAQResponseModel extends BaseDataModel from the app's _base package. Its "searchwords" field is a list of the local Searchword type, and getSearchwords returns that list or an empty list when the key is missing. ApiParameter and ApiParameterImpl now bound their generic data-model getters and setters by Model rather than BaseDataModel. Any FAQ response passed through an ApiParameter bag therefore has to be a Model, or it no longer fits. FAQCategory is also moving to Model and to the shared FaqItemReference, so the response should match it and take FaqSearchword from the shared faq package.

The change is narrow. I swap the superclass and the import, and retype the searchwords field and its getter. The "searchwords" serialized name and the empty-list fallbacks stay as they are, so a JSON section that is missing still causes no error. Callers of getSearchwords that expect Searchword will need updating, and I still need to check what the local Searchword class is used for elsewhere. A test should parse a payload with searchwords and one without. It should check that the list comes back as FaqSearchword entries in the first case and as an empty, non-null list in the second.